The callback in the notes screen that handles file-picker results is hard to read and maintain. It reads the activity result, the fragment context, the stream holder and the coroutine launch through short, unclear names like result.i, result.u, Q(), ub.n_2 and x4.a_2.e0. It also imports a file-name helper that sibling callbacks no longer use. It should read in terms of the standard AndroidX, Kotlin and coroutines APIs, like the attendance and evaluation callbacks, without changing behaviour. Importing only "CCE_Note" files, the toast and dialog dismissal, and launching the background jobs must all work as before.

FileResultCallback switches on its mode. In case 0 it checks for result code -1 (RESULT_OK), takes the Intent and its Uri, and checks the file name against the "CCE_Note" prefix. If the name matches, it opens an input stream into a holder object and launches BackgroundLoadJob in the fragment's scope. If not, it shows a toast and dismisses helpDialog. When that dialog is unset, it throws an uninitialized-property error for "pb" instead. The default branch launches UriWriteJob with the chosen Uri. All of this goes through unclear names. The result's fields are i and u, the context comes from Q(), the holder is ub.n_2 with a field i, and launches go through x4.a_2.e0 with a null context, 0 and 3. The scope comes from ea.k_2.D or da.d_2.a(cc.c0_2.b), and the log line prints jb.i_2.a.

The need is readability and consistency. The attendance ImportPickerCallback and EvaluationResultCallback are moving to ActivityResult, requireContext(), Ref.ObjectRef and named dispatchers. ParseExcelCoroutine in this same package now takes Ref.ObjectRef holders and extends SuspendLambda. If this file kept ub.n_2, the stream holder it builds would no longer match what the downstream coroutines expect.

The mapping follows from how each name is used. result.i compared to -1 is the result code, so getResultCode(). result.u is an Intent, so getData(). Q() yields a Context whose getContentResolver() is called, so requireContext(). The holder's i field is assigned a stream, so Ref.ObjectRef.element. For launches I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed a null context and 0 alongside what looks like a defaults bitmask of 3, so this is probably the same thing spelled out. The fragment scope becomes LifecycleOwnerKt.getLifecycleScope. The scope built on cc.c0_2.b becomes CoroutineScope(Dispatchers.getIO()), which matches how the evaluation callback now uses Dispatchers.getIO() where it previously passed cc.c0_2.b. The toast becomes AppUtils.showToast with the same message and byte, and o8.p_2.h0 becomes Intrinsics.throwUninitializedPropertyAccessException. The evaluation callback routes its launch through AppUtils.launch instead. I call BuildersKt directly here so the start mode is visible in this file.

The edge cases stay as they are. A cancelled pick, a null Intent or a null Uri returns without touching the dialog. A null stream from openInputStream launches nothing. An IOException is printed and logged with the Unit value. A non-matching name still both toasts and dismisses, and a missing dialog still throws with "pb".

Other pieces need a look. The file-name helper import moves from app.util.FileUtils to app.files.FileUtil, and that class has to provide getFileName(Context, Uri). BackgroundLoadJob and UriWriteJob probably need constructors that accept Ref.ObjectRef and work as Function2 lambdas that BuildersKt.launch accepts. The comment in the default branch still mentions cc.c0_2.b and probably needs rewording.

A test should pin down the observable behaviour. A RESULT_OK result carrying a "CCE_Note…" Uri starts the load job. Any other name produces the toast and dismisses the dialog. A cancelled result leaves the dialog open. The default mode launches the write job with the picked Uri.